The PaymentServices interface still requires implementers to supply a preferred-payment-method result action and a list-payment-methods screen factory that no caller needs. It also gives no direct way to reach the passenger API client. Trim the dead requirements and expose the API client so payment code can call the API.

Today PaymentServices declares getProcessPreferredPaymentMethodResultAction and getListPaymentMethodsScreenImplFactory alongside getters like getRefresher, getPaymentMethodsSource and getMoneyFormatter. I believe the two are no longer read anywhere, though I still need to search the project to confirm before dropping them. I also need to check every implementation of the interface. Keeping them forces each implementer to wire objects nobody uses.

Payment code also needs the passenger API client. I could add another abstract getter, but every implementation would then have to thread the client through. A default method that returns ApiServiceHolder.get().getService() costs implementers nothing, and one can still override it, for example in tests. Other new code in the project, such as NotifierModule, already takes PassengerApiService directly, which fits this approach. The edge case is ApiServiceHolder not being set up when apiClient() runs; I will leave that behaviour to the holder. A test should check that the default returns the holder's service and that an override wins.